Starting a share currently creates the host's TLS identity directly inside the start task. That means generating the key pair in the Android key store, building the TLS context and hashing the certificate into the link fingerprint. Other code that opens TLS server sockets for sharing needs the same socket factory and fingerprint pair, and it should not copy these steps. The identity setup should be available as one reusable step. The start task should only use it. The player type that the start task holds is named `jh2`, which does not say what it is, and it should carry a readable name.

Today `ServerStartTask.run`, off the main looper and only while `generation` still equals `LocalShareManager.generation`, does all of the identity work inline. It generates an EC key pair under `KEY_ALIAS` in "AndroidKeyStore" with sign purpose and SHA-256 digest. It loads the key store and initialises a `KeyManagerFactory` from it. It builds a "TLS" `SSLContext` and sets `fingerprint` to the URL-safe, unpadded Base64 of the SHA-256 of the certificate's encoding. Only after that does it open a server socket on port 0 with a backlog of 8 on `address` and wrap it in a `ShareServer` with a fresh `ViewerSession`. Any exception is swallowed, and the task then posts itself to `LocalShareManager.mainHandler`.

The server-socket part is the only piece specific to this task. `LocalHttpServer` already takes an `SSLServerSocketFactory` in its constructor, so the natural unit to share is the server socket factory together with its fingerprint. I'm moving the key generation and hashing into a small value type with a static `create()` that returns both fields. A helper that returned only an `SSLContext` would leave every caller to fetch the certificate and hash it again. Keeping the fingerprint and the factory in one object ties them together. `KEY_ALIAS` stays on `ServerStartTask` and the new type refers to it, so the alias keeps a single definition.

Behaviour in the task should not change. `create()` throws as before, and the existing catch still swallows the error. `fingerprint` is assigned before the socket is created, just as now. So if socket creation fails, `fingerprint` is set while `server` stays null, which matches the current ordering. The main-thread branch probably keys off `server`, but that still needs a look. I'm also retyping `player` and the constructor parameter from `jh2` to `LinkData`, the name `LocalShareManager` uses for the same player. Anything that constructs `ServerStartTask` needs checking for the new type. The identity imports move with the code, and the remaining imports here should be checked for any that become unused.

A test should run on a device, because the Android key store is needed. It should check that `create()` yields a fingerprint equal to the unpadded URL-safe Base64 SHA-256 of the certificate stored under `KEY_ALIAS`. It should also check that the returned factory opens a socket that serves that certificate. Finally, a stale `generation` should still skip creation entirely, leaving `server` and `fingerprint` null.